In MenuUccelliOtto, the field for the first menu button is spelled "torto_sassello", but it opens the TordoSassello screen. The bird is the tordo sassello. The misspelling makes the code confusing to read and search. The field name should match the bird and the activity it opens.

Right now the field bottone_torto_sassello is bound to R.id.bottone_menu_1. Its click listener starts TordoSassello. The comment next to it also says position 1 opens TordoSassello. So the only problem is the "torto" typo, which sits right beside bottone_tortora and is easy to misread as a variant of it. Behaviour is fine. I'm renaming the field to bottone_tordo_sassello in three places: the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id bottone_menu_1 alone. It is generic, probably shared by the other menu layouts, and renaming it would spill into the XML. The field is package-private, so I should search the project for any other use of bottone_torto_sassello, though probably there is none. The app should behave exactly as before. Tapping the first button should still open TordoSassello and the second should still open Tortora, and a compile plus a quick manual tap is enough to confirm it.